The replication status table code describes SQL types with bare integers: 12 and 93 in the COLUMNS definition, and 12 again for the parameter that binds the table name in queryRow. The meaning of these numbers lives only in comments ("type 12 (VARCHAR)", "Types 12 and 93 are VARCHAR and TIMESTAMP"), and nothing keeps those comments in step with the code. The same bare numbers appear in other parts of the connector and its tests. Type codes should read as their JDBC names, so a reader can check each column's type without a lookup table. Behaviour must not change.

Right now ReplicationStatusTable hard-codes JDBC type codes. The static block builds five Column entries: TableName with type 12 and size 250, LastModTime and LastRunTime with 93 and size 20, Status with 12 and size 1, and Info with 12 and size 4000. queryRow binds @p1 as type 12. The only place the names appear is in comments, and that is how this kind of thing drifts. A reader has to trust the comment, or know that 12 is VARCHAR and 93 is TIMESTAMP.

The fix is to use the java.sql.Types constants. Types.VARCHAR is 12 and Types.TIMESTAMP is 93, so the values passed to Column and SqlParameter stay exactly the same. Using a project-local enum or wrapper would mean changing the signatures of Column and SqlParameter, and both already take an int. The standard constants are the smallest correct step, and the codebase's own comments already refer to the JDBC names.

With the names inline, the comments that spell out the numbers become redundant. I'll cut them down. I'll keep the warning that the column order must match the indexes read in getFieldValue, because that constraint still holds and the constants do nothing to enforce it. The sizes, flags and column order stay untouched. I'll also sweep the other bare codes in the project the same way. The ODataQueryBuilder parameters and its TIMESTAMP comparison in the filter path use them. ConnectorResolver's result columns use 16 and 12, which become BOOLEAN and VARCHAR. BaseColumnProvider uses 12, 4, 5 and -5, and I'll check each of those against the Types constant it corresponds to. While in ODataQueryBuilder, indexOf(63) reads better as indexOf('?').

For tests, ReplicationTest builds mock and status-table columns with 4, 12 and 93. Those should use the constants too, so the test reads the same way as the code. The existing assertions are what pin this down. matchesColumns must still accept the five-column set with mixed-case names and reject a truncated four-column copy. queryRow must still find the Bugs row and return null for Epics. Since the integers are identical, any failure here would point to a mistyped constant, for example TIME in place of TIMESTAMP.